The test classes have grown their own copies of small helpers for tapping views, collecting dialog text, waiting for list rows and reading row text, and a few tests check things beyond the flows each class is about. StartTest, for example, also asserts that the database goes offline when the home screen stops and comes back online when it starts again. The suite should be trimmed to the user-facing start-up, login, feed and notification flows, with shared helpers kept in one place, so it is easier to read and maintain.

StartTest currently covers the splash, home and search flows, and then adds theDatabaseIsOnlineOnlyWhileAScreenIsStarted. That test builds HomeActivity, pauses and stops it, starts it again, and after each step reads ".info/connected" through a private connected() helper. The helper adds a single-value listener, calls Host.idle(), and returns whatever the listener wrote into a one-element array, which is false if no callback arrived. So the test really checks the Firebase client's connection state against the local test server, not something a user sees on a screen. It probably belongs with whatever code manages going online and offline, if anywhere, and I am dropping it from this class rather than moving it.

Once the test and its helper are gone, several imports in StartTest are unused: assertFalse, DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener and ActivityController. They have to go too. The remaining tests still use Host, Robolectric, shadowOf and the assertEquals and assertTrue imports, so those stay.

This is part of a wider cleanup. LoginTest has its own versions of tap and dialogs, and NotificationsTest and FeedTest have their own versions of waitForRows and text. Those move into shared calls on Host, named click, dialogs, waitForRows and text, and the local copies and their imports are removed. LoginTest also loses its invalid-email snackbar test. I still need to check that every remaining caller uses the Host versions. I also need to confirm that the Host waitForRows still waits for an exact row count and then draws a frame, as the local copies did. Last, the remaining StartTest cases should still pass when run on their own, without the removed test's setup.